The Ryan colour-wheel screen's listeners for the brightness slider, mode buttons, colour wheel, preset swatches and RGB read-out do not line up with the fragment they drive. They call static two-argument helpers on the fragment where its own methods should do, and some of those methods are private. The read-out tap, the preset storage keys and the remote-mode flag name are also out of step with the rest of the screen. I want the listeners to drive the fragment directly, with slider, mode and preset behaviour exactly as it is now, so the screen is consistent and easy to follow.

The slider listener has two handlers. The progress-change handler turns progress into a factor f. If the selected colour is white (-1), special device types get a black wheel and the brightness pair (0, f). Other types get white scaled by f. A chosen colour is scaled by f. When the light is off, the wheel turns black and the pair is (f, 0). That handler sends only when the flag is true, which is only for user drags and never for setProgress calls, and only in local mode. The stop-tracking handler repeats the wheel update but sends only in remote mode: sendBrightnessBytes for special white, sendColorWithBrightness for coloured or plain white, and sendBrightnessRgb when off. Every wheel update and byte send goes through static calls such as LEDRGBRyanFragment.setWheelColor(fragment, k). In the stop-tracking handler, the remote white and coloured paths call fragment.sendColorWithBrightness directly.

I think the cause is access. sendBrightnessRgb, updatePresetView and applyPreset are private on the fragment, so the listener classes in the same package cannot reach them. The static pass-throughs probably exist only to get around that. The simplest fix is to make the needed fragment methods package-private and have each listener call setWheelColor, sendColorBytes, sendBrightnessBytes and sendBrightnessRgb on the fragment instance. I prefer this to keeping or adding more static bridges: they take the fragment as a plain argument, they hide who owns the behaviour, and they have to be kept in step with every method they forward.

The mode listener, colour-wheel listener, swatch listener and read-out listener need the same treatment. The colour-wheel listener calls fragment.setColor. It should use setWheelColor like everything else. The swatch click should call applyPreset directly, not a static onPresetClick. The read-out tap calls togglePower. It should open the colour popup through showPresetPopup, and its comment should say so. In the fragment, the remoteMode field it reads becomes isRemoteControl to match the listeners, and the class comment follows. The preset keys move from the "Client" prefix to "Ryan" so this screen stops sharing slots with another one, which means presets saved under the old keys will read as empty. The unused FishbowlCommands import goes. TabRGBWUFOActivity calls setColorAndWarm, and that should become setColorState. Whatever other static helpers remain on the fragment still need a look.

The edge cases are the send rules, which must not move. A drag with the flag false must update the wheel and send nothing. Local mode sends during the drag and nothing on release, and remote mode does the reverse. The special-type white branch must keep the factor in the second brightness argument with a black wheel. The off branch must keep (f, 0).

A test should drive the slider in both modes. Programmatic setProgress should send nothing. A local drag should send on progress and not on stop, and a remote drag only on stop. It should also check the exact brightness pair for special types, for white on other types and for the off state. For presets, it should check that a slot missing either key shows only a hint and sends nothing.